The experience screen no longer compiles against the reworked view-model and layout. It still calls the old experiences accessor and the old RecyclerView binding name. The adapter now needs a mutable list when the first page replaces its data. Bring the screen back in line so it builds, and keep refresh and paging working as before.

Right now ExperienceActivity observes mViewModel.getExperiences() and initialises mDatabind.mRecyclerView. Together with the other screens, the view model now exposes a plain experiences LiveData property, and the layout's RecyclerView binding is named recyclerView. Both old references probably no longer resolve. In showResults, page 1 passes the incoming List straight to adapter.setNewInstance. The adapter probably expects a MutableList there, since CheckDepartureNoticeFragment gets the same fix. Copying with toMutableList() also stops the adapter from holding on to the view model's list.

I keep the replace-versus-append logic the same: page 1 replaces the data and later pages go through addData. That way pull-to-refresh still drops earlier pages. A test should check two things. First, page 1 shows only the new items. Second, a later page appends to them. After that, the screen should compile against the renamed binding and LiveData.